The home fragment binding still treats its included bottom navigation layout as the concrete layout_bottomnav binding type, while other bindings now use a shared abstract base for the bottom bar. Because of this, the included binding in slot 1 cannot be handled uniformly, and any binding class other than the concrete one breaks the cast. Home should accept any bottom-nav binding that shares the common base.

At the moment FragmentHomeBinding's private constructor casts bindings[1], the included layout_bottomnav, to LayoutBottomnavBinding and passes it to the ViewPagerTabsBinding super constructor. onFieldChange also casts to that type for local field 0 before handing off to onChangeFragmView. Other bindings, such as MyPageBinding and the home renewal binding, now pass the included bar as BottomNavBindingBase. BottomNavBindingBase holds the bar, its six tab icons and selectedTab. If the mapper produces a different concrete subclass, the narrow cast fails at runtime. So I'm widening the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeFragmView to BottomNavBindingBase. I'm also updating the IncludedLayouts doc comment so it names the base type.

This only compiles if ViewPagerTabsBinding's constructor parameter for that slot also accepts BottomNavBindingBase. That is probably part of the same change, but I still need to check it. I'll keep slot indices and argument order exactly as they are, because a shifted index would fail the cast or bind the wrong view. A test should inflate the home layout and confirm that slot 1 is a BottomNavBindingBase and that the constructor doesn't throw. It should also confirm that a change on local field 0 still marks the binding dirty.